Saved suit photos come out wrong: the file is named as a PNG but holds JPEG data, and the gallery is told to scan it before it exists. Also, after picking a suit from the grid, next and back step from the default frame instead of the picked one. The image switcher is shared across editor instances. Saved images should be correctly named and scanned once written, and navigation should continue from the chosen suit.

The save routine names the file filename.png but compresses the bitmap with Bitmap.CompressFormat.JPEG at a fixed quality of 40. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before the file is even created, so the scanner can find nothing or an empty file. It also closes the FileOutputStream only on the success path, so an IOException from write leaks the stream. I will change the extension to .jpg to match the data. I will write inside a try-with-resources block and send the broadcast only after that block finishes. I will take the quality from a quality value rather than the literal 40. Probably the caller supplies it, and I still need to check where it is set.

When the editor opens with an "id" extra, the code sets the image from suitIds[position] but leaves currentIndex at its initial value. So the first next or back click jumps relative to the wrong frame. Setting currentIndex = position fixes this. imageSwitcher is static, so a second activity instance overwrites the first one's view. Making it an instance field stops that. EditorTest reads it through the class, so shows() has to take the activity, and the grid test has to keep the built activity via setup().get(). A test should check that the picked frame (suit7 for grid position 6) is shown. It should also check that next and back from the default frame wrap around as expected.